Candlestick charts per stock cannot be subscribed today. The only additional-history configuration reads history in pages, but candlestick history has to be fetched whole for each stock and then extended live from trade calculations. We need a way to declare additional information whose history arrives in full per request (all or multiple keys), so candlesticks can be served and kept current like the other history types.

Under SubscriptionConfiguration.Additional, the only concrete shape I have is the paged one. It carries a comparisonProvider, which orders the rows, and a continuityDefinition, which decides whether two cached rows follow each other with nothing missing between them. Candlestick data under Recover.Multiple keyed by CommKey has no paging and no continuity to check, so forcing it into the paged class would mean inventing comparison and continuity rules that mean nothing here. I'd rather add a plain Normal variant that carries only the common Additional fields: kClass, dataType, version, recoverType, cacheStrategy, parser, targetFinder, liquidationSignals and recover. WebSocketManager_Impl can then register CandlestickChartSporadicStockCommodity with it and route Recover.MULTIPLE to a MultipleCacheHandler.

The handlers also need to turn cached rows back into messages without a comparison provider. So I want a shared internal helper on SubscriptionConfiguration. It takes a list of AdditionCache, parses each value with the configuration's parser, pairs the raw columns with the parsed Base, and sorts by the message's own ordering. That sort assumes ChannelEvent.Message.Base is Comparable, which I still need to confirm. The handlers also need some internals opened up, namely getSuffix, redirectionHandler and a flow-setup map. A test should check that an unordered cache list comes back sorted by the parsed message and that each pair keeps its original column values.